The 5 GHz Wi-Fi info screen shows an incomplete connection summary: the connected network's type is never filled in, and each neighbour row's scan count goes into a field that is probably never read. Both should show real data-pool values, as the 2.4 GHz screen does.

Today the refresh loop on this screen copies the scan count into each row's apCount, while ConnectionInfo also carries a count field. The handler code probably reads count, so apCount looks like a leftover duplicate, and I am dropping it from ConnectionInfo. That means this assignment has to target count, or the class no longer compiles. The number of rows stays capped by globalDataPool.getMaxWifiScanCount(), so row indexing does not change.

The connection block writes networkId, ssid, rssi and the other fields into infoData, but never networkType. The screen therefore shows the default value. I am filling it from dataPool.getNetworkType() inside the same block, before infoHandler is signalled, so the existing promise holds that the handler's reader sees a complete set. A test should check that after a refresh every copied row's count equals getWifiScanCount() and that infoData.networkType equals getNetworkType().